The chart page no longer builds or behaves correctly against the reworked mini chart view. The view now names its members differently: its hosting page, its ready state, how bars are loaded and how theme, labels, font size and the SMA periods are applied. The chart page still uses the old names. The chart listener's callback was also renamed, so the page no longer implements it. The page should work with the mini chart as it is now, so that the expand button reaches it. The indicator settings panel, which the chart click handling can open, should also be closable from the page.

Today ChartFragment talks to UCChartMiniView through a set of members it expects to exist. It calls setIndicatorParams both when it builds the views and when it recomputes the moving-average periods. Before posting a ChartMiniTask it sets chart.initialized to false, and it assigns itself to chart.listener in two places. It calls showChart to push pending or current bars, and it uses applyColors, applyLanguage and applyScale on theme, language and font-size changes. On reset it calls clearChart. The mini view has been reworked. It exposes a public BasePageFragment field named host, and a ready flag that the quote page sets once the chart takes its first data. The chart page is meant to clear that flag before the chart is created again. The old names no longer line up, so the fragment has to be moved onto the new ones.

The mapping is one to one, with the same arguments in each case. setIndicatorParams becomes setSmaPeriods, taking the four MA periods, the volume limit and the enable flag. initialized becomes ready, and listener becomes host. showChart becomes loadBars, with the period and the pending data unchanged. applyColors becomes applyTheme, applyLanguage becomes updatePeriodLabels, applyScale becomes updateFontSize, and clearChart becomes resetChart. I keep every call site's surrounding null check on views.chartView and the casts as they are. Only the member names change. I am not changing what is sent or when it is sent. Assigning this to host works because ChartFragment extends BasePageFragment, which is the declared type of that field.

The ChartListener callback is now onRefresh rather than onChartAction. That matters because the expand button's click handler, ClickTask with kind 10, reads the view's host. If the host is a ChartListener, the handler calls onRefresh on it. ChartFragment's override has to carry the new name or it won't compile. I leave its body empty as it is now. The ChartFragment is already the full chart page, so an expand request arriving there has nothing further to open. I could add behaviour there, but that is outside this change.

ChartClickListener's default action shows the indicator settings view, and nothing on the page hides it again. I add a small public method on the fragment that sets views.settingView to GONE (8) when the view exists. I considered letting the listener reach into views.settingView itself. Keeping the visibility logic on the fragment means the null check and the view ownership stay in one place. The listener or whatever dismisses the panel probably needs to be wired to call it, which I still need to check.

Some code that works alongside this page probably compares a list position against RecyclerView's "no position" value. For that I add a public static NO_POSITION of -1 on the fragment, documented as mirroring RecyclerView's meaning. Whoever uses it still needs a look, to make sure they compare against this constant and not a bare literal.

Other callers of the mini view's old names elsewhere in the project will need the same treatment. The ticket page's holder views are already being updated in the same spirit. A test should pin a few things down. Clicking the expand button on a mini chart hosted by this fragment should reach onRefresh without a cast failure. Hiding the settings panel should leave it GONE, and should do nothing when the settings view is null. Recreating the views should leave chart.ready false before the posted ChartMiniTask runs. Theme, language and scale changes should still reach the chart.